Two problems affect the speed-limit camera bubbles. If the map is not available when the camera list first arrives, the "LimitSpeedBitmapLoader" never gets registered later, so limit-speed bitmaps may fail to load. Also, virtual camera bubbles carry the same tag as real ones, so the two kinds cannot be told apart.

Right now the block that registers the "LimitSpeedBitmapLoader" checks whether the DidiMapExt from navigationView is non-null before calling registerBitmapLoader. It then sets loaderRegistered to true outside that check. When the map is null, nothing is registered, but the flag still says it was, so no later pass tries again. Moving the assignment inside the non-null branch means the flag only flips after a real registration. Calls that come in after the map is ready will then register the loader. One thing still needs a look: whether getBubbleManager3() can itself return null at that point.

Separately, the virtual bubble (current.virtualBubble) is tagged "limit_speed_camera_bubble", which is probably the same tag the real camera bubbles use. Anything that finds or removes bubbles by tag would then mix the two kinds. I'm giving the virtual one its own tag, "limit_speed_camera_bubble_virtual". I still need to check whether any lookup or removal by the old tag expects to catch virtual bubbles too.

A test should pin down two things. First, a first call with a null map and a second call with a map present must register the loader exactly once. Second, virtual bubbles must get the new tag.